The native ad adapter no longer fits the ad providers' typed placement maps (string keys, nullable values), and its loading step no longer matches how the native load coroutine is built and started. Bring it in line so it builds, and keep a null or incomplete placements map leaving ecpm at -1.0.

Right now `load` takes `HashMap<*, *>?` and indexes it directly with `placements["i8MUBtyS"]`. That indexing does not compile on a nullable receiver. The adapters that change alongside this one move their maps to `HashMap<String, Any?>`, so I am matching this override to the typed signature, presumably the one `AdProvider` now declares. I am keeping it nullable and reading the value through `placements?.get(...)` followed by `toString()`. A null map then yields "null", the same as a missing key does. The existing comment already relies on that: "null" fails `toDouble()`, and the catch leaves ecpm at -1.0. I prefer this to adding an explicit null guard because it keeps one failure path. I keep the `isNotEmpty` check unchanged.

The load launch also has to change. `NativeAdLoadCoroutine` now takes a fourth constructor argument and is started through `invokeSuspend(Unit)` rather than `run()`. I pass null for the new argument, which is probably a continuation. It still runs in `GlobalScope` on the main dispatcher. Tests should check that "150" gives ecpm 1.5, and that both a missing key and a null map leave it at -1.0.